WeChat Pay is set up differently on different screens. The community-detail, order-detail and goods-pay screens each build their own WeChat API object from a hard-coded placeholder app id ("YOUR_WECHAT_APP_ID" or "YOUR_WX_APP_ID"), run their own version check, register the app and copy every order field by hand. Other screens already go through the shared WeChat helper, but they still copy the fields themselves. The WeChat share on the community screen also uses the placeholder id. Every payment and share should use the app's one real WeChat id and the same send path, so that all screens behave the same.

Right now `payByWechat` in the community-detail activity creates an `IWXAPI` with its own `WX_APP_ID` constant. If WeChat is missing or `getWXAppSupportAPI()` is below 0x21020001, it shows the install toast and returns. Otherwise it calls `registerApp(bean.getAppId())`, fills a `PayReq` field by field from the `WxBean` and sends it. `OrderDetailActivity` and `GoodsPayActivity` do the same with a lazily created `mApi`, a placeholder id and their own `TIMELINE_SUPPORTED_VERSION` constant. `MonthCardListActivity`, `MountPublishActivity` and `GroupBuyDetailSecondActivity` already call `WechatUtils.sendPayReq(Context, PayReq)`. They still copy the seven fields from the bean into the request themselves. So the id, the version threshold and the field mapping each exist in several copies, and the placeholder ids cannot be right.

I don't want to make the three holdouts copy fields into a `PayReq` as well. That would keep the duplication. Instead I'll add a `sendPayReq(Context, WxBean)` overload to `WechatUtils`. It builds the `PayReq` from appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, then passes it to the existing `PayReq` overload. That method already promises to return false when no suitable WeChat is present. Every caller is then reduced to a single call plus the existing toast on false. The share code in this activity should read `WechatUtils.APP_ID` rather than a local constant, so the local `WX_APP_ID` goes away. The `PayReq` import is no longer needed here; `IWXAPI` and `WXAPIFactory` stay because sharing still uses them.

There is one thing I must check in the existing `PayReq` overload: whether it registers the app and tests the supported API level the same way the removed code did, with the 0x21020001 threshold and `registerApp` called with the order's appId. I also need to confirm that `WechatUtils.APP_ID` holds the real id. If either differs, screens that used to pay could now fail the check, or the other way round. Dropping the early `return` in `payByWechat` is fine because the send is now its last statement. In the two activities, `mApi` and `TIMELINE_SUPPORTED_VERSION` become unused and should be removed along with their imports.

A test should check that the `WxBean` overload copies all seven fields into the request unchanged. It should also check that the overload returns exactly what the `PayReq` path returns, and that each caller shows the toast only when that result is false.